The video player presenter no longer fits the components it depends on. The player sound notifier, the analytics bus's position tracking, the core player's stream-info callback and the Episode model have all been reworked, so the presenter's calls no longer match them. Bring the presenter in line so it builds again. The behaviour must stay the same: the right sounds play on volume, play, pause, error and stop, and the core player hears about stream info once a video opens. Episodes built from a PlayerItem should carry the model's current fields, and resume positions must still save and restore per persona.

Right now the presenter calls `playerNotifier` with event-style names: `onPlaybackError`, `onVolumeUp`, `onVolumeDown`, `onPlay`, `onPause`, and `onPlaybackFinished(buddy)`. It tells `corePlayer` `onPlaybackStarted` once the stream is ready. It persists position through `analyticsBus.savePosition` and reads it back with `getSavedPosition`. `toEpisode` builds an `Episode` from a seasonId, brandId, synopsis, image URL and several blank strings. The collaborators have been reworked and expose a new surface. The notifier now names what it plays (fatal error, pop high/low, video play/pause, buddy). The core player takes a video-info-changed notification. The analytics bus tracks and gets video positions. The `Episode` constructor now wants a different set of fields. So the presenter's calls are stale, and the fix is to retarget every call site.

I could keep the old names alive with a thin shim over the new APIs. I won't. Two names for the same thing invite drift. The presenter is the only consumer here, so renaming at each call site is clearer and keeps the mapping exact. The mapping is one to one. Every error path plays the fatal-error sound: the second-screen handler and the reported-error path guarded by `errorReported`. Volume up/down play the high/low pop. Play/pause in the OPENED, PLAYING and PAUSED branches play the video play/pause sounds. Both `onPlaybackStopped` and `onPlaybackClosed` play the active persona's buddy sound. The surrounding logic in each branch (analytics tracking, state checks, `reset`, `statsReporter` calls) stays the same.

`toEpisode` needs the most care because the arguments are positional and several share a type. The new order is id, subtitle, title, episode number, credits position, duration, channel name, empty map, false, 0, expiry time, age rating, sort title, availability start millis, series number, seriesId, programme UUID, empty list, resume position. Subtitle comes before title, and two strings swapped would compile silently. I need to check that against the constructor's parameter names, and also confirm `PlayerItem` has each getter: episode number, duration, expiry time, sort title, availability start, series number, programme UUID. Brand id, season id, synopsis and image URL no longer go into the Episode.

Position tracking changes shape as well. `VideoPositionTrackerData` now takes id, persona id, position, credits position, seriesId and title, where before it took position, credits, persona, brandId and a downloaded flag. `isDownloaded` is still computed from the `DownloadedEpisode2` check but no longer passed. I should check whether anything downstream still needs that distinction before I drop or keep the local. The argument order is again easy to get wrong: persona id moves ahead of position, and persona id and position may be similar types.

On the read side, `getVideoPosition` replaces `getSavedPosition` with the same arguments. The result still goes into an `Integer` that is fed to `setResumePosition` and returned. I should confirm the new method's nullability matches the old one, since the resume path only consults it when the stored resume position is not positive. The `corePlayer` rename sits in the branch where a current video exists and the state is not PENDING_CLOSE. It takes the same stream info and stream request, so its timing relative to `setSeekBarMaxLength` and autoplay doesn't change.

Tests should pin down the renamed interactions through mocks. Volume up and volume down each trigger the matching pop. A play tap in OPENED and in PAUSED with a successful resume plays the play sound, and in PLAYING plays the pause sound. Second-screen detection and a reported error each play the fatal-error sound once. Stop and close pass the active persona's buddy. The core player gets the video-info call when a video opens. A captor on the tracked position data should check every field: id, persona, position, credits, seriesId, title. A `toEpisode` test should assert that title and subtitle, seriesId and resume position land in the right Episode fields.